On the write-review screen, an alert's neutral and positive buttons run their click actions, but the negative button does nothing. Tapping the negative button should run its action through the same handler the other buttons use, so a dismiss-style choice behaves like the rest.

Today WriteReviewPresenter builds an ActionHandler around the activity. bindAlert wires the neutral and positive buttons with DispatchClickListener instances that carry an id, the presenter and the alert. The negative button is never bound. The new WriteReviewAlertHelper binds that button through DiningClickListener and reports taps to a Listener via onAlertActionClicked. So the presenter should implement Listener, own an alertHelper created with itself, and forward each action to actionHandler.handleClickAction. That way the negative button runs its actions the same way as the other two. I prefer this to wiring a third DispatchClickListener inside bindAlert. The helper already owns the negative-button binding, and the same listener-based dispatch is being added in other screens.

The action can be null, so the forwarding path has to take a nullable ActionItemData and pass it straight on. Any null handling stays with DiningClickActions. Binding the negative button to an actual view probably happens where bindAlert is called, and that caller still needs a look. A test should tap the negative button and check that the alert's action goes through actionHandler, including when the action is null.